The view-binding class for the vote option screen (and its sibling binding classes) refers to annotations and binding helpers by short, unclear names such as `an`, `i` and `e.b`. These names do not match the public API that the rest of the project uses, so the class is hard to read and probably fails to build against the real support-annotations and ButterKnife libraries. I want this binding to use the libraries' proper names, so that it compiles and is easy to follow. Binding behaviour must not change.

Today `VoteOptionAddActivity_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`, and puts them on the constructor and on `unbind()`. For each view it calls `butterknife.a.e.b(source, id, "field '…'", Type.class)`, which fills `toolbarTitle`, `toolbar`, `textVoteOption`, `textVoteCount` and `listMember`. From how these are used, `an` is the UI-thread marker on the constructor, `i` is the call-super marker on `unbind()`, and `e.b` is the required-view-with-type lookup. I will use the libraries' real names for them: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I could replace the helper with plain `findViewById` calls and casts. I keep the library helper instead. It keeps the "field 'x'" description strings, which is what makes a missing or wrongly typed view fail with a clear message. It also matches what the other binding classes do. The ids, field names, types and descriptions stay exactly as they are, so the behaviour does not change.

This class has no click listeners, and its `unbind()` already has the right name. Sibling classes need more work. `HomeworkSendeeActivity_ViewBinding` uses the listener type `a_2`, whose method is `a`, and names its unbind method `a()`. Those have to become `DebouncingOnClickListener`, `doClick` and `unbind()`, or the class will not implement `Unbinder`. The other binding classes in the package probably need the same review. A test should bind a real layout, check that every field is non-null and of the declared type, and check that `unbind()` still clears the fields.